The team panel still uses the old dialog and touch-listener method names. Other partner panels and avatar widgets now use one naming scheme. This file has to match it so it compiles against the updated classes and behaves like its sibling panels: equipping an ability opens the loading dialog, and the remove button responds to taps.

Right now TeamPanel.equipAbility opens a LoadingDialog wrapping a TeamAbilityCallback by calling show(). The remove button built further down attaches a RemoveTapListener through setTapListener. Elsewhere the calls are being unified. AvatarTapListener opens its LoadingDialog through createScene(). The partner panels and TeamMemberCard's avatar attach touch handlers through setListener. The assign dialogs use isShowing() and close(). If this panel keeps the old calls it falls out of step with those classes, and it probably stops compiling wherever they no longer offer the old methods.

The fix is to call createScene() on the dialog and setListener on the button, following the sibling code. Adding alias methods would keep two names alive for one operation, so I rename the calls instead. Callback construction and label layout stay as they are. A test should check that equipping an ability still builds the dialog through TeamAbilityCallback, and that tapping the button still runs RemoveTapListener.